The usage row for a PAM's connections sizes its text label with a bare 210 subtracted from NAV_LONG, kept separate from the bar graph's width. If the graph width changes, the label and graph no longer fit the row. The label width should follow the bar width automatically.

Right now the usage label is drawn through navigation with a width of NAV_LONG - 210. The comment says this gives 340 and leaves room for the 206 pixel graph and its cell in the same row. The 210 is a magic number that duplicates the graph's space. If someone changes the bar width, this call quietly keeps the old number and the row breaks. I'll use the named bar width constant, BAR_WIDTH, in both the call and the comment, so the relationship is written down once. Keeping a separate label-width constant would leave the same duplication in place.

I still need to confirm that BAR_WIDTH is already declared and equals 210, so the rendered width stays at 340. It is probably the same value used where the graph cell and the blank 206-wide cell for zero connections are drawn. I'll check those uses agree. A rendering check should pin down that the label cell width is unchanged for both a non-zero and a zero connections row.